In the badge detail screen, the quit button's intent is named menu_view, but it opens the Badges list, not a menu. The misleading name makes the navigation flow hard to follow. It should be renamed to say where it actually goes, with no change in behaviour.

In BadgesViews, the quit button's touch listener does three things on ACTION_UP: it restores the button_green background, finishes the activity and starts a final Intent called menu_view. That intent's class is set to Badges, so the button returns to the badge list. The name menu_view looks copied from another screen and suggests a menu. This is the same naming problem I am fixing elsewhere: AboutUs's menu_view actually points to InfoView, and InfoView's favorite actually points to FontaggFeast.

The fix is a plain rename to badges_view. The Badges class name already says where the intent goes, so the local variable should match it. I rename the declaration, its setClass call and the one place it is used inside the anonymous listener. It has to stay final so the listener can capture it. Behaviour does not change at all: the target, the order of finish and startActivity, and the button handling all stay the same. A test only needs to confirm that releasing quit still launches Badges.